The Robolectric start-up test in StartApp is harder to read than it needs to be. It builds a throwaway Activity before the launch loop only to seed a variable, and it keeps an ActivityController reference that nothing reads afterwards. It also writes a fully qualified Canvas name inline. I want the test tidied so the launch-and-follow logic reads plainly. Its behaviour must stay the same: it follows launch intents until the HalloweenActivity is in front, then renders the screen to a PNG.

Right now start() first calls Robolectric.buildActivity(Activity.class, launch).get() just to give `activity` a starting value. It also declares an ActivityController named `front` and assigns it inside the loop, but the only line that reads `front` is the next one, which calls get() on it. The loop condition only needs `activity` not to be a HalloweenActivity. Starting from null does the same job, because a null reference fails instanceof, so the loop still runs at least once when `next` is the launch intent. That makes the extra plain Activity wasted work and confusing, since it looks as if it matters.

So I'll start `activity` at null and write the inner step as one chain: buildActivity(type, next).setup().get(). With the controller gone, the ActivityController import has no use and can go. For the snapshot I'll import android.graphics.Canvas and stop writing the class name out in full where the decor view is drawn. That matches how Bitmap is already imported.

One edge case: if getLaunchIntentForPackage returns null, the loop never runs and `activity` stays null. Before, it held an unstarted plain Activity. Either way it is not a HalloweenActivity, so what follows the loop probably fails the same way; that part still needs a look. Nothing else has to change. The check is the test itself: it should still print each activity that comes to the front, print the game page URL, and write the PNG.